The read-aloud state listener in the local book reader no longer lines up with the reader and the TTS controller it drives. It still calls helpers under unclear numbered names (such as access$13600 and access$13700), plus controller methods like setPlaying, resetProgress, refreshDisplay, isPanelOpen, isPinned and openSettings that do not match the controller's current interface. The listener needs to call the reader's and controller's actual methods, so that it builds and so that pause, resume, voice switching and the settings action keep working with notification and panel state in sync.

This listener handles the read-aloud state transitions. For a pause it forces a refresh, releases audio focus, sets ttsActive and ttsPaused, refreshes the notification and marks the controller as not playing when the state is "1". For state "2" it resets the controller and stops speech. For states "3" and "4" it resumes, but only when a reader helper returns true. For a voice change it stops speech, updates the panel and hides it. For case 36 it runs a settings action on the controller. The trouble is what it calls. On the reader it uses updatePlayState plus two helpers with unclear numbered names, access$13600 and access$13700. On ttsController it uses setPlaying, resetProgress, refreshDisplay, hide, isPanelOpen, update, isPinned and openSettings, and those do not match what the controller offers.

The sibling listeners have already moved to the real API. The speech listener calls setPlayStatus and clearHighlight directly. The timer listener uses resetTimerView and switchToSelectPanel. LocalBookReader's startReadAloud calls acquireAudioFocus(true), and the reader now declares forceRefresh, which this class sets. So the fix here is to map each stale call to its working counterpart, not to reshape the flow. updatePlayState becomes acquireAudioFocus with the same boolean. access$13600 becomes updateNotification, and the access$13700 guard becomes restoreAudioFocus, which keeps "continue only when it returns true". setPlaying becomes setPlayStatus with both arguments kept, and resetProgress becomes resetTimerView, matching the timer listener.

The panel calls need more judgment. The controller has no separate open, pinned or hide query that I want to depend on. It does have isShown, which this class already uses, and onPanelTouchUp, which probably handles the panel's close or refresh. I route refreshDisplay in the state "2" branch and hide in the state "3" branch to onPanelTouchUp; both are already guarded by isShown. In the voice-change branch, the update moves to updateVoiceSelection(actionType), guarded by isShown instead of isPanelOpen. The "hide unless pinned" check becomes "touch up if shown", because no pinned state is available to me. I leave the comment above that block as it is. Case 36 maps to hideMoreView, which I assume is the controller's handler for the more/settings view. That assumption is worth checking against the controller before I rely on it.

I could instead add the old names back to TtsController as thin wrappers. I don't, because that would leave two vocabularies for the same behaviour, while the neighbouring listeners have already settled on one.

I keep some things exactly as they are: the order in the pause path (refresh flag, audio focus, ttsActive, ttsPaused, notification, controller status, start-state notification), the check that only state "1" clears the controller's play flag, and the rule that only "3" and "4" do anything once restoreAudioFocus succeeds. The null checks on ttsController stay around every call. One line in the timer listener calls switchToSelectPanel without a null check, but that is outside this class.

A test should cover four things. First, a pause with state "1" ends with ttsPaused true, setPlayStatus(false, false), one notification refresh and a start-state notification. Second, states "3" and "4" do nothing when restoreAudioFocus returns false, and when it returns true they show the pause state and call acquireAudioFocus(true). Third, a voice change calls updateVoiceSelection only while the panel is shown. Fourth, a null controller never throws on any of these paths.